The list popup class in androidx.appcompat.widget and its drop-down list field have unclear names (l2_2, l, z1_2). This makes the tests and the spinner listener hard to read. Give the popup and its list field descriptive names that say what they are for. The behaviour must stay the same: picking a real item shows the list selection again, and position -1 leaves it hidden.

The test popupSelectionShowsTheListSelectionAgain builds an l2_2, anchors it, gives it a two-item adapter and shows it. It then takes the item-selected listener from popup.l and hides the list selection. After that it checks that position -1 keeps mListSelectionHidden true and that position 1 sets it back to false. SpinnerSelectionListener uses the same names. In its default branch, for any mode above 4, it casts target to l2_2 and reads the field l, typed z1_2. Its class comment also names l2_2. Nothing here is wrong in behaviour. The names are just unclear, so I am renaming instead of adding a wrapper or alias, which would leave the unclear names in use.

The popup becomes SelectionListPopup with a public field list. The drop-down type becomes SelectionDropDownList. The popup overrides createDropDownListView to store the list it creates and registers SpinnerSelectionListener with mode 5. The listener's cast, the field access, the comments and the imports all have to follow the new names. Other references to the old names probably exist and still need a look. The test keeps its assertions, so it still pins down both cases: -1 leaves the selection hidden and a real position clears it.